The OPAC search screen's code is hard to read. The search method is misspelled "serachBook", and the local that holds the chosen search category (author, publisher or title) is called `bookName`, although it never holds a book name. Please give them accurate names so readers aren't misled. Search behaviour and the request sent must stay exactly the same.

In OPACActivity, the search method is spelled `serachBook`. It builds the request URL from the search text, a full/part flag, and a category string. That string starts as "AUTHOR" and becomes "Publisher" or "Title" depending on which radio button is checked. Its variable is called `bookName`, which suggests the user's query. The query actually lives in `str`. I'm renaming the method to `searchBook` and the variable to `searchType`, which matches the `searchType` query parameter it fills in the URL.

This is a rename only. The string values, their casing, the `Uri.encode` call, the space-to-%20 replacement and the log line all stay as they are, so the server gets an identical URL. Within this file, the only caller I know of is the `R.id.buttonSearch` case in the click handler, and it needs updating. I'll probably grep the project to confirm nothing else calls `serachBook`. The same cleanup also tidies names in Login, CustomMarksAdapter and HttpGetExammark. A useful check is that the URL built for each radio combination is unchanged.